The letter-sending screen still talks to the chat backend over plain HTTP: fetching user info, listing a user's letters, listing recent letters, and every send-letter path. These requests carry the device IMEI and message content, and the rest of the app is moving all API traffic to HTTPS. This screen should reach the same endpoints over HTTPS with the same parameters and response handling, so that no API request from it goes out unencrypted.

Every network call in this activity builds its URL as an inline string literal passed straight to `client.post`. The scheme is `http`, and the endpoint is chosen by the `do=` query value: `get_user_info`, `list_user_letter`, `list_recent_letter`, and `send_letter`. `send_letter` appears three times, in separate code paths. Each call puts the stored `imei` into `params` and attaches its own `AsyncHttpResponseHandler`. The requests go over plain HTTP only because each literal hard-codes that scheme. Nothing configures the scheme in one place.

The repeated literals suggest an obvious cleanup: a shared base-URL constant that every call could build from. I'm not doing that here. The same pattern is spread across many activities and fragments, each with its own inline URL, so centralising would turn a scheme switch into a wide refactor. I would rather keep this change narrow and easy to review. I'll change only the scheme in each literal and keep the host, path, query, parameters and handlers exactly as they are.

A few things are worth checking. Each of the three `send_letter` call sites has to switch, or one path would silently stay on HTTP. It's easy to miss one because they look alike and sit far apart in the file. The HTTP client also needs a look to confirm it accepts the server's certificate over TLS, especially on older Android versions the app may still support. If a handshake fails, it would come back through the existing `onFailure` paths rather than crash, but users would then be unable to send letters. The callbacks themselves don't change, since the response body format stays the same.

Other screens make the same kind of calls with their own `https` literals, so this screen needs the same treatment. A project-wide search for remaining `http://` API strings is the practical completeness check. For testing, I want to pin down that each request from this activity goes out with the `https` scheme to the same endpoint and with the same parameters. That covers all three send paths plus the user-info and letter-list loads. A simple test that fails on any leftover `http://` API literal would catch regressions.